Opening the ID card validation screen via its static start method crashes when the caller passes a null context. A null-context fallback to the application context exists but comes too late to help. Callers without an Activity handy should still be able to open the screen.

In ValidateIdCardActivity.start, the Intent is built with new Intent(context, ValidateIdCardActivity.class) before the null check that swaps in DriverApplication.getInstance(). With a null context, the Intent constructor probably throws because it needs the context to resolve the package for the component, so the fallback never runs. The fix is to move the null check to the top of the method, before the Intent is created. Guarding only the Intent construction would be the other option, but a single early reassignment is simpler and keeps every later use of context consistent.

The existing instanceof Activity check then handles the fallback correctly. The application context is not an Activity, so FLAG_ACTIVITY_NEW_TASK gets added, which a non-Activity start needs. The extras stay the same. A test should call start with a null context and check that no exception is thrown and that the launched Intent targets ValidateIdCardActivity with the NEW_TASK flag and all four extras. Other callers are probably worth a look for the same pattern.